The audio cache service misbehaves in several ways. A request for a file that is already cached, or made while offline, still puts the service into the foreground with a download notification that nothing ever clears. Deleting a cached file is refused when there is no network, although deleting needs none. A delete that finishes after the cache file is switched or the service is gone updates the wrong map. A download that fails after a file switch may leave its notification and entry behind, so asking again does nothing. The tests should pin all this down.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` before it knows whether a downloader will start at all. If the item is already cached or `NetworkState.isConnected()` is false, no downloader runs, so probably no terminal event comes back to decrement the counter and the notification stays up. The counter should count only downloads that start the downloader, so the foreground step belongs inside the branch that sets QUEUED and starts it. `deleteCached` also checks connectivity, which makes no sense for a local file. Its `DeleteTask` callback reads `cacheMap` when it runs, which may be a different map after `switchFile`, or gone after destroy. Capturing the map when the delete starts fixes both cases.

In the test I first check that the ALREADY_IN_CACHE path leaves the service with foreground stopped. Then I clear the active network through the shadow ConnectivityManager and take a reference to `service.cacheMap`. I issue DELETE and destroy the controller before idling the looper. After that the file must be gone, the held map must report not cached and READY, and DELETED must be broadcast.

For the switch case, a request for a missing URL followed by `switchFile("third.dat")` should, once the downloader fails, end with foreground stopped and `containsItem` false. A fresh request for the same URL must then start the FileDownloader again. That release on failure probably lives in the terminal-event handling further down the service, and I still need to check it there.